Several screens post EventBus string notifications such as "conver_finish", "remarke_" plus a remark, and "home_refres" by wrapping each literal in new String(...). The extra object is redundant and flagged by lint. These posts should pass the string directly, and subscribers must see no change in behaviour.

Right now InfoMsgActivity posts new String("conver_finish") after a successful block, and new String("remarke_"+remark) after a remark update. The same wrapper turns up for "home_refres" in RecycleBinActivity, A12ConveKFActivity, ConversationListActivity and both login activities. Each wrapper allocates a copy of a string that already exists. Subscribers such as onMessageEvent compare the payload with equals or contains, never by reference, so the copy gains nothing. Passing the literal, or the concatenation, directly carries the same value and the same String event type, so delivery to String subscribers stays the same.

The one thing to confirm is that no subscriber checks identity with == on these strings. Interning would change that result. The handlers I know of use equals and contains, but the other receivers of these events still need a look. A test should check that posting "conver_finish" still closes the conversation screens and posts "home_refres", and that a "remarke_" event still reaches the handlers that check for "remarke".